The Metadata class spells "length" as "Lenght" in its clip-length field, in the parameters of both constructors and in the getter and setter, so callers have to write getClipLenght and setClipLenght. The misspelling is easy to get wrong, hard to search for, and clashes with the correct spelling elsewhere. I want the public accessors to read getClipLength and setClipLength, with the same behaviour as before, and every caller moved over to the new names. Similar spelling and naming slips in other classes are being cleaned up in the same pass.

Metadata holds the clip length in an Integer field named clipLenght. Both constructors take a clipLenght parameter and store it without checks, and the accessors getClipLenght and setClipLenght expose it. A comment in the short constructor and the getter's Javadoc both note that a null length passes straight through. The only fault is the spelling, but it is part of the public API, so I cannot fix it inside the class alone.

I rename the field, both constructor parameters, the getter and the setter to the Length spelling. I also update the comment that mentions getClipLenght. I am not adding deprecated aliases under the old names. Keeping them would leave the typo in the API, and the other cleanups in this batch (unnacent to unaccent, eoln to plain, DummyThread to senderThread) are plain renames too. That only works if I can find every caller of the old accessors, and reflective or serialization-based access to the field, such as JSON mapping by property name, would break silently. I still need to search the project for "ClipLenght" and for any mapping config that names the property, and fix each use. Code outside this project that calls the old names would stop compiling, so it is probably worth checking whether anything outside depends on it.

Nothing else changes. Both constructors still accept null, the getter can still return null, and anything that unboxes it still has to handle that. A small test should build Metadata through each constructor and check that getClipLength returns the value passed in, including null. It should also check that setClipLength overwrites that value. A successful compile of the whole project is the main check that no old reference is left.